On the submission upload page, a photo taken with the camera does not end up in the picture grid the way a picture picked from the gallery does. The camera saves the photo to the location it was handed and answers with an empty result. The upload page should still add that photo to the grid, and mixing camera shots and gallery picks should still fill the grid normally.

From the grid's first item, SubmitUploadActivity opens a popup offering btn_take_photo. The camera it starts writes the image to the Uri it was given and returns RESULT_OK with an Intent that carries no data. The result handling probably expects a Uri in that Intent, as a gallery pick supplies one, so the shot is lost or the handler fails. The fix I prefer is for the activity to keep the output Uri it passes to the camera and use it when the result comes back, rather than reading the returned Intent's data. Reading the Intent's data works only on cameras that happen to fill it in. I still need to check whether that remembered Uri survives the activity being recreated while the camera is in front.

The existing upload test adds all its pictures with pick. I will make the first picture a camera shot instead. The test will set ShadowEnvironment's external storage state to MEDIA_MOUNTED, since taking the photo probably depends on it. Then it clicks grid item 0, presses btn_take_photo in the latest popup window, and answers the started activity with RESULT_OK and an empty Intent. It asserts the adapter count becomes 2. Four picks follow, and the existing assertion of six items still has to hold.